Messages between the activities and the Bluetooth and USB services are identified by bare integers. In LandingActivity, for example, 31 is sent when the USB service binds and 15 when setting skip-truck-select. Nobody can tell what these numbers mean without reading the service's switch, and a typo goes unnoticed. Every sender should name the message it means, and the codes and behaviour should stay exactly as they are now.

LandingActivity sends `what = 31` with an empty payload as soon as the USB service connects. In `initSkipTruckSelect` it builds a Message with `what = 15` and a Boolean, then sends it to `bluetoothService`. If that service is not bound yet, the send throws and the exception is caught, so nothing goes out. The BluetoothService switch reads case 15 as the skip-truck-select flag, parsed with `Boolean.parseBoolean` on `msg.obj.toString()`. The numbers are only connected by coincidence across files. I'm replacing them with the named constants in IOHelper, such as `IOHelper.INIT_SKIP_TRUCK_SELECT` and `IOHelper.SET_SCOREBOARD_MODE`, so the Bluetooth switch and every sender refer to the same name. I'm not using a new enum because Message.what is an int and the service switches on it directly. Int constants keep the wire values and the switch structure intact.

The values must not shift. `INIT_SKIP_TRUCK_SELECT` has to stay 15 and `SET_SCOREBOARD_MODE` 31, or the service will misroute messages silently. I still need to check the IOHelper definitions against these numbers. The same rename runs through DialogUtil, MainActivity, USBConnectionUtil, ListAdapterHelper and the BluetoothService cases, and the constants are split between IOHelper and BluetoothService. I also need to check that no raw literal is left behind in the files I haven't touched yet. A useful test asserts each constant's numeric value, so a later renumbering fails loudly.